Picture URLs (avatars, banners, gift and brand images, CDN assets) and the object-storage bucket still go to their fixed hosts, even when a server is configured. Only the backend and SMS gateway are redirected today. All of these should follow the configured server so that a test or staging setup is fully self-contained.

At the moment, VolleyUtils reads the server from the qt.server system property through trimBase. NAMED_HOSTS lists only the backend addresses and the SMS gateway, so those are the only hosts whose URLs follow the setting. Any image or bucket URL the app builds or receives still reaches the real hosts. I am extending NAMED_HOSTS instead of adding a second list or a separate image rewriter, because the array is already the single place that decides which hosts get redirected. Every caller that routes through it picks up the new hosts for free.

I still need to check how a host is matched. Some entries overlap: the images host also appears inside the images subdomain of the media bucket. If matching uses substrings, the order or the exact host boundary could matter, and so could ports. I also need to look at the places that build picture URLs, to confirm they go through this rewrite. A test should check three things: each new host is redirected to the configured server with its path and query kept, an unlisted host is left alone, and nothing changes when no server is set.